The table row's selection and focus handling in the delegating adapter still targets the old page text selection helper and old row field names. The editor now hands out a different selection type, and the row's fields have been renamed. This code needs to follow those changes so that selecting text in a table row, and focusing a row, keep working against the current editor and row.

At present the selection-change callback for a TableRowView checks self.suppressSelection. It fetches a PageTextSelectionHelper from holder.editor.getTextSelectionHelper() and compares helper.selectedView with the row. If the helper is not already in selection mode on that row, it posts a DeferredAction. Elsewhere, the focus path copies self.inputField.pressed into the block's pressed state. The editor now returns a SelectionCell from getTextSelectionHelper(), as ArticleEditorView does. SelectionCell keeps its owner in selectedOwner, and its isInSelectionMode() simply means an owner is set. So the helper's type and field name have to change here. The PageTextSelectionHelper import goes away. The row's flag is now ignoreSelectionChange, and the pressed state comes from self.titleEditText.isPressed(). Those row-side names probably need a check in TableRowView. The nearby comment still says "suppressSelection" and is worth a look too.

I am keeping the logic exactly as it is and only re-pointing the names. Empty selections (selStart equal to selEnd) are still skipped. The action is still posted rather than run inline. A repeated change on the row that already owns the selection still does not restart it. A test should show three things. A non-empty selection on a fresh row posts one action. A second change while that row is selectedOwner posts nothing. Nothing is posted while ignoreSelectionChange is set.